The settlement route body is typed against a project-local four-argument route-content interface and a local Unit. Navigation and the other composable bodies now use the standard Kotlin function and Unit types. This route should do the same, so the navigation graph can treat it like every other destination.

SettlementRouteContent is a singleton INSTANCE that implements functions.RouteContentFn. Its invoke takes four Object arguments: it casts the first to animation.ContentScope and the second to navigation.BackStackEntry. It imports Unit from lang. Related classes are moving to the Kotlin types: the pager lambda implements Function4, the sheet content implements Function3, and the state combiner uses kotlin.Unit and kotlin.coroutines. This class would then be the odd one out, and probably no longer matches what the graph expects as a route body.

The fix is a plain retyping. I switch the implemented interface to kotlin.jvm.functions.Function4, update the @Override comment to match, and import kotlin.Unit. The four-argument invoke signature already fits Function4, so its body needs no edit. I keep checks.Intrinsics for now; another file in this move switches Intrinsics to kotlin.jvm.internal, so that import still needs a look. A test should check that the route is still a four-argument function and that invoking it returns kotlin.Unit.INSTANCE.